Many activities still wrap findViewById results in explicit casts such as (Toolbar), (RadioGroup) and (ViewPager). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookup code should read cleanly and consistently across the app, with no change in behaviour.

In findView of AlphaProductActivity, the toolbar, rgTitle and viewPager fields are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in the sibling activities, such as IncreaseStockActivity, LongListActivity, RechargeActivity and NewStockActivity, so the style is uniform. The lookups, listener wiring and initViewPager calls stay exactly as they are.

Type safety is the same either way. A wrong view type still throws ClassCastException at the assignment, only from an implicit cast. The one case that needs care is a findViewById result used directly as a method argument or in an expression with no typed target. There, inference yields View, and the cast must stay. Call sites like ((RadioButton) rgPayWay.getChildAt(2)) are getChildAt, not findViewById, so I leave them alone. A successful compile, plus opening each screen once, covers the change.